The Chinese number formatter in ViewUtil writes a literal 零 for every zero digit. So 20 reads as 二十零, 100 as 一百零零 and 1001 as 一千零零一. Numbers should read naturally: no trailing 零, and one 零 for each run of inner zeros. These strings are user-visible.

For two-digit input, the branch where the tens digit is not 1 always joins digitNames[n2], so a zero ones digit gives 二十零. From three digits on, the loop adds digitNames[n] for every zero, both in the middle and in the last position. That is why 100 becomes 一百零零 and 1001 gets two 零. Chinese reading wants trailing zeros dropped and any run of inner zeros collapsed into a single 零, placed before the next non-zero digit.

I could post-process the string by collapsing repeated 零 and trimming a trailing one. But tracking a pending-zero flag in the loop is cleaner. A zero digit sets the flag and writes nothing. The next non-zero digit, including the last digit, writes 零 first, and a non-final one clears the flag. A zero in the last position writes nothing. In the two-digit branch I skip the ones name when n2 is 0. Tests should cover 20, 100, 101, 1001, 1010 (一千零一十), 1100 (一千一百) and 1000, plus unchanged cases such as 123.